The connection (cable) figure is still built on OSClosure and hooks its extra bendpoint drawing into paintFigure. It should sit on the ShapeElement shape base instead, drawing only its outline with no filled interior, while keeping its bendpoint drawing and end decoration.

Today createFigure builds an anonymous OSClosure. Its paintFigure override calls super, then walks the path iterator from the `path` field and returns early when the iterator is already done. After that the figure is made opaque, has its fill turned off with setFilled(false), and gets a FigureDecoration. I am moving it onto ShapeElement. The natural hook there is drawOutline rather than a full paint override, so the bendpoint drawing runs right after the base class strokes the outline and does not sidestep the rest of its painting. The geometry is now read from `shape` instead of `path`. setShowFront(false) takes the place of setFilled(false) so the line stays unfilled, and the cast changes to match.

The early return for an empty iterator has to stay. The loop body that follows still needs a check for any leftover use of `path` or OSClosure-specific calls. A test should cover four things: an empty shape paints nothing extra, the interior is never filled, the segments still render, and the decoration (probably the arrow head at the end) still draws.